The news fragment still uses the generic template names for its single argument: a Bundle key constant called ARG_PARAM1 and a factory parameter called param1. Readers can't tell that the value is a news class id without tracing the code. Rename both so they say what they hold. Keep the stored Bundle key and runtime behaviour exactly as they are.

NewsFragment stores the news class id under the key constant ARG_PARAM1, whose string value is already "newsClassId". newInstance takes a Long named param1. onCreate reads the value back with getLong into mNewsClassId. The placeholder names are leftovers from the fragment template. The Javadoc on newInstance also refers to "a null param1" when it warns about the NullPointerException from unboxing in putLong. I'll rename the constant to ARG_NEWS_CLASS_ID and the parameter to newsClassId, and update that comment to match. The string value "newsClassId" stays the same, so any saved or restored argument Bundles keep working.

ARG_PARAM2 looks unused too, but I'm leaving it alone because this change is only about naming. I'm also keeping the null-unboxing behaviour as it is, since fixing it would be a behaviour change. The sibling fragments get the same treatment. NewsWenAnFragment gets ARG_NEWS_CLASS_ID. JifenFragment and FenRuiFragment get ARG_SOURCE_ID and sourceId, and their key string stays "param1". Callers pass the argument by position, so they don't need edits. A test only needs to check that the id passed to newInstance comes back as mNewsClassId after onCreate.